The generated Epoxy model for the filter colour item, and its sibling models, override methods whose names are single letters (a, b, c, g, k, l, m, u, v, x) and call helpers such as y and d. These names do not match the EpoxyModel API. The models probably cannot hook into the framework's bind, unbind, visibility, layout, span and add-to-controller callbacks. Each model should override Epoxy's real callbacks with their real signatures, so that building, binding, validation and recycling behave as the library expects.

Today FilterColorItemModelViewModel_ declares `b(int, Object)` and `a(int, Object)`, and each passes a message and the position to `y`. One message covers a model changed between being added and being bound. The other covers a model changed during the bind call. `x(Object)` clears the item-selected listener. `u` and `v` are empty. `k()` throws, because there is no layout resource. `m()` returns 0. `l(...)` returns totalSpanCount. `c(controller)` adds the model and then calls `d`, and `g(Object)` sets the listener and colour. What these names mean is unclear, and they do not line up with anything EpoxyModel declares. The intent of each body is still plain from what it does and from the messages, so I can map each one to the callback it must be.

The fix is to rename each override to the real Epoxy method with its real parameter list. `b` becomes `handlePreBind(EpoxyViewHolder, FilterColorItemModelView, int)`, which is why the EpoxyViewHolder import is needed. `a` becomes `handlePostBind(view, position)`. Both call `validateStateHasNotChangedSinceAdded`, and that method takes the message first and the position second, so the argument order flips. The rest map the same way: `x` becomes `unbind`, `u` becomes `onVisibilityChanged` with its four visibility values plus the view, `v` becomes `onVisibilityStateChanged`, `k` becomes `getDefaultLayout`, `m` becomes `getViewType`, `l` becomes `getSpanSize`, and `g` becomes a typed `bind`. I considered keeping the short names and adding forwarding methods, but that keeps two sets of entry points and still leaves the unclear ones. Direct overrides let the compiler confirm each mapping through @Override.

For `addTo`, I have `super.addTo(controller)` do the base add and then call `addWithDebugValidation(controller)`, rather than keeping a direct `controller.addInternal(this)`. That probably keeps the same single add, but I still need to check the base `addTo` to confirm it does not add twice. Inside `bind(Object, EpoxyModel)` the fallback call becomes `bind(object)`. Because `object` is declared as FilterColorItemModelView, that call resolves to the single-argument typed overload. The casts left in `bind` and `unbind` are now redundant but harmless.

The same renaming has to happen in the sibling models: FilterColorListModelViewModel_, MarketPlaceServiceViewModel_ and BalancePlaceholderViewModel_. In FilterColorListModelViewModel_ and MarketPlaceServiceViewModel_, `addTo` keeps its required-value checks (for example "A value is required for setTitle") after the add. BalancePlaceholderViewModel_ also needs `balanceTitle.c(context)` changed to `StringAttributeData.toString(context)`. Other models in the project likely have the same pattern and need a look.

A test should first pin down that the module compiles against Epoxy. With a controller, it should then check the following. Binding sets both the listener and the colour. Unbinding nulls the listener. `getSpanSize` returns the total span count, and `getViewType` returns 0. `getDefaultLayout` throws UnsupportedOperationException. Changing a model after adding it raises the pre-bind validation message. The required-field exceptions in the sibling models still fire.